The thumb of the sliding button gets clipped at either end of its track. At zero or full progress, part of it is drawn past the edge of the control. The whole thumb should stay visible and inside the track at every position, so the control looks finished and is easy to grab.

SlidingButton is a FrameLayout that wraps a SeekBar. The SeekBar's max is 100. Its thumb comes from the sliding_button_thumb drawable, and the progress drawable is transparent. The SeekBar fills the parent with MATCH_PARENT in both directions. A SeekBar centres its thumb on the progress position inside its padded area. With no horizontal padding, the thumb's centre sits on the view's edge at 0 and at 100, so half of it falls outside the bounds and gets clipped.

The fix I'm making is to pad the SeekBar by half the thumb's intrinsic width on the left and right, with no vertical padding. Then the thumb's outer edge lines up with the track edge at both extremes. I could set setThumbOffset instead, but padding is the direct way to shrink the travel range. Padding also stays correct if the drawable changes size, because it is read from getIntrinsicWidth. The new padding probably changes the geometry the thumb-only touch logic relies on, so I still need to check that the hit test uses the thumb bounds. A test should pin down that at progress 0 and at 100 the thumb bounds stay within the slider's width.